The language settings screen routes taps through its row ids, and the handler still uses generic ids like text_b through text_f and iv_go_left. They say nothing about which language a row picks, and they no longer fit how the screen's views are meant to be named. Tapping the back button or any language row should do exactly what it does today: close the screen, or save that language, log its statistics tag and restart into the main screen. The ids the handler uses should make it obvious which row is which.

Today the click handler in ChangeLanguageActivity switches on v?.id. R.id.iv_go_left finishes the screen. Each text_* id sets tempLan, calls MultiLanguageUtil.updateLanguage with the same value and picks a statistics tag. The mapping is text_f to 1 (lang_en_save), text_g to 7 (in), text_e to 6 (vi), text_d to 4 (pg), text_c to 3 (ch) and text_b to 5 (es). A reader cannot tell from the ids which row is which. The comment about the icons even has to say that type 1 marks imageC but is chosen through text_f.

I want to switch the branches over to descriptive ids: sc_back_btn for back, and sc_language_tx_english, sc_language_tx_traditional_in, sc_language_tx_traditional_vi, sc_language_tx_Portuguese, sc_language_tx_traditional_chinese and sc_language_tx_spanish for the rows. I keep every language value and tag exactly as it is. tempLan must still equal the value passed to updateLanguage in each branch, or the cookie check further down misfires. The layout has to carry these same ids, and whatever registers the click listeners probably needs to point at them too; both still need a look. The icon views (imageC, imageE and the rest) keep their names. So I only reword the comment to say type 1 is chosen through the English row, since its old text_f reference would otherwise go stale.

Any test that finds a row by id has to follow the rename. The settings-to-language test should click the Portuguese row by its new id. It should then check that the language type becomes 4 and that the next started activity is MainActivity. That confirms both the id wiring and the unchanged value mapping.